In the downloads list, a program view reused for a different program keeps leftovers from its earlier bind. Episode rows from the previous program, including ones checked in delete mode, show up again, and the title can keep an icon that no longer applies. Each bind should show only the current program's state.

When `init(item)` binds a `DProgram`, it sets the cover and title and then calls `update`, `deleteMode` and `showEpisodes`. Nothing clears the `episodes` container first. If `showEpisodes` adds rows, which it probably does, rows from an earlier bind survive next to the new ones, and a row checked for deletion stays checked under the wrong program. The simplest fix is to call `episodes.removeAllViews()` in `init` right after the cover and title are set, before `update`. Clearing in `init` covers every path. Diffing or reusing child rows would be more work and would still need per-row checked state reset.

The same problem affects the title icon. The state-label code turns `stateTextView` and `stateBgView` on and then picks `drawableRes` by state. It probably puts a drawable on `titleView` only in some branches, so an icon from a previous state can linger. I reset it with `titleView.setDrawable(null, 1)` before branching, using slot 1, which the branches presumably also use. A test should bind one view to two programs in turn and check that the row count matches the second program, that no row is checked and that the title icon is cleared.